Reading and writing preferences through our preference store is not reliable when it happens from more than one thread. Every getter and putter opens the preferences file into one shared static field and clears it to null afterwards. If two threads overlap, one can clear or replace the reference while the other is still using it. The likely result is a NullPointerException, or a read or write against the wrong handle. Concurrent callers should get correct results and no crashes. The existing public methods should keep their signatures, and no handle should be held between calls.

Right now each static accessor (getInt, getString, getStringSet, getBoolean, putInt, putBoolean, putString, putStringSet) calls openPrefs(context). That assigns the static prefs field from context.getSharedPreferences with the store's name in MODE_PRIVATE. The method then uses prefs and finally sets it back to null. The design promises that no handle is kept between calls, but the field is shared across all callers. Suppose thread A is between openPrefs and its read, and thread B finishes a call and nulls the field. A then dereferences null. A put is more exposed still, because it holds the field across edit(), the put and the apply/commit before clearing it.

The smallest fix that keeps the "no handle kept" contract is to make every accessor static synchronized. All of them then lock on the class, so the open–use–clear sequence runs as one unit. The code also suggests another route: drop the static field and use a local SharedPreferences in each method. That is arguably cleaner, but it changes how openPrefs works, since it assigns the field rather than returning a value. It would also ripple into anything else that touches the field or the method, and I'd need to check for such uses first. Locking is contained, and the cost is small, because each call is short. I'll also update the class comment so the locking and its reason are written down.

There are a few edge cases. openPrefs itself is not synchronized, but it is only reached from within the locked methods. I should confirm nothing else calls it or reads prefs outside a locked method, since that would bypass the lock. The getBoolean note still stands: a null defValue is unboxed and throws, and locking doesn't change that. Whatever apply/commit call the put methods make now runs while the lock is held. If it is commit, that is a disk write under the class lock and can briefly hold up readers, which is acceptable here.

A test should start several threads that loop over mixed getInt/putInt and getString/putString calls on distinct keys. It should check that no NullPointerException occurs and that each thread reads back the values it wrote.